The use-case factories, ServiceUseCaseFactory among them, are typed against short, unclear names for their provider holders and the interface they implement. It is hard to tell what these factories are, and they do not fit the standard dependency-injection provider and factory interfaces the rest of the setup expects. I want ServiceUseCaseFactory and its sibling use-case factories to be declared against those standard interfaces. The behaviour should stay the same: same three dependencies, same order (executor, source, repository), same static create entry point.

Right now ServiceUseCaseFactory implements g.a.c<ServiceUseCase>. It holds three fields typed as a<BackgroundExecutor>, a<ObservableSource> and a<ConnectionApi>, imported from i.a.a. The constructor and the static create take the same three a<...> parameters and simply store them. It is unclear what these single-letter types are. Their role, though, is plainly a provider of each dependency and a factory for the use case. So the natural fix is to type them as javax.inject.Provider and dagger.internal.Factory.

I could bridge the old types with an adapter or keep the aliases, but that only adds indirection. The same pattern appears in CreateOrderFactory, TokenRequestFactory, TripleRequestFactory and FetchUseCaseFactory. I will switch them all together so every caller of create sees one consistent provider type. The field names (configProvider, sessionProvider, repositoryProvider) and the order stay as they are. The constructor body and the create method body are otherwise unchanged.

What else needs a look: the get method further down in this class probably calls something on each provider. It has to use a method that javax.inject.Provider actually offers. Any component or module code that calls ServiceUseCaseFactory.create must now pass Provider instances, so those call sites probably need the same retyping. A test should pin down two things. First, create hands back a factory whose get builds a ServiceUseCase from the executor, source and ConnectionApi supplied through the providers, in that order. Second, each call pulls from the providers rather than caching a value.